The compass dial view still depends on helper types with unclear names: a marker class used only by a four-argument constructor, and range helpers used to walk the tick angles. This makes the view hard to read and tie to things outside the standard Android and Java APIs. The view should rely on plain code only and keep drawing the same face, with a tick every 30 degrees.

Today the one-argument CompassDialView constructor forwards to a public four-argument constructor, passing a null AttributeSet, the mask 2 and a null e_2 marker. That constructor tests bit 2 of the mask and replaces attrs with null before it calls the two-argument constructor. So the single-context path always ends up in the two-argument constructor with null attrs. I can call that constructor directly and drop the masked one along with the s4.e_2 import. Before I remove a public constructor, I still need to check that no other code calls the four-argument form. SignalSparkView is getting the same treatment, so probably nothing does.

In onDraw the tick loop gets its start, last and step from the fields of a w4.d_2 object, which comes from d2.a_2.L(30, d2.a_2.M(0, 360)). The intent is 0 until 360 with step 30. For an exclusive end at 360 with step 30, the last value reached is 330. I'll write the three ints directly: angle 0, last 360 - 30, and step 30. I could add a small range helper of my own, but three constants are clearer, and the existing direction check and the stop on equality with last still work with them unchanged. A test should confirm that the view builds from a Context alone, and that ticks are drawn at 0 and at each multiple of 30 through 330 but not at 360, so there is no doubled mark at north.